The builder type for OneofRules is currently named UInt64Rules, from validate.rules. This is misleading because UInt64Rules is also the name of a different message class in the same package family. The other message classes have the same kind of mismatch. Each message's builder should carry a name that matches its message, so the generated API reads clearly and callers of newBuilder() get an obviously related type.

Right now OneofRules extends GeneratedMessageLite<OneofRules, UInt64Rules>, with UInt64Rules imported from validate.rules. Both newBuilder() overloads cast the result of createBuilder to UInt64Rules. The NEW_BUILDER case in dynamicMethod constructs new UInt64Rules(DEFAULT_INSTANCE). That name collides in meaning with build.buf.gen.buf.validate.UInt64Rules, the real uint64 message, which itself has a builder called MapRules. The same shuffle runs through the sibling classes: FieldPathElement uses OneofRules, Rule uses CelRules, DoubleRules uses BoolRules, and so on. The builder names are effectively scrambled relative to their messages.

I'll give OneofRules the builder name OneofRulesBuilder and change the import, the generic parameter, both newBuilder signatures and casts, and the NEW_BUILDER construction. Renaming only this file isn't enough. The builder class in validate.rules has to be renamed too. Every other message needs its own XBuilder at the same time: UInt64RulesBuilder, FieldPathElementBuilder, RuleBuilder, DoubleRulesBuilder, SFixed32RulesBuilder, SFixed64RulesBuilder. Otherwise the old names dangle or clash. Any callers that refer to the old builder names probably need updating as well, and I still need to check them. A test should check that OneofRules.newBuilder() returns a OneofRulesBuilder, that newBuilder(prototype) does too, and that a build round-trip produces a OneofRules.